When the weather fetch throws an exception, the caller never hears back. The error is printed, the timer is left running, and the only answer is a late null from the timeout. There is also a race: the fetch and the timeout can both deliver a result, or neither can, depending on timing. Every fetch should produce exactly one callback. That means the data when it arrives, a prompt null when the fetch fails, or a null when the timeout fires.

Right now the worker path calls getWeatherData, cancels the timer, and delivers forecast only if the plain boolean timedOut is still false. The timer task cancels the AsyncTask, sets timedOut, and posts a null callback to the main thread. The flag is not volatile, and the check-then-act is split across two threads, so the timeout can set timedOut just after the worker has checked it, and then both answer. The worker might also not see the write at all. The catch block only prints the stack trace, so a failing fetch leaves the caller waiting for the timer. I'm replacing the flag with a single AtomicBoolean. Whoever wins getAndSet(true) answers: the successful fetch, the failure, or the timeout. Cancelling the timer alone wouldn't do it, because the TimerTask may already be running when cancel is called. Guarding the callback with synchronized on LOCK would also work, but one atomic claim is simpler and covers the catch path without any extra bookkeeping.

In the catch block I cancel the timer and deliver null, which matches what the timeout already gives callers. Callers probably already handle a null forecast. The timeout's run now claims the flag first and returns early if it loses, so it won't cancel a task that has already answered. Tests should show that a thrown exception produces one immediate null callback, that success produces exactly one data callback, and that a fetch finishing right at the timeout still produces only one callback.